In the message list screen, the code that sets up the participant bottom sheet keeps its behaviour in a variable called `courseBehavior`. The name looks left over from other code and says nothing about courses here, which misleads readers. It should carry a name that describes what it holds, the bottom sheet's behaviour, and the sheet should work exactly as it does now.

The dialog-setup block in MessageListActivity gets the BottomSheetBehavior from the dialog's design_bottom_sheet FrameLayout, with a !! that throws if that view is missing. It builds a BottomSheetCallback whose onStateChanged shows the header app bar only when the sheet is fully expanded. It then calls setSkipCollapsed(true), setState(STATE_EXPANDED) and setBottomSheetCallback(listener) on the behaviour. All of that is correct. The only problem is the variable name `courseBehavior`, which is unclear in a screen about messages and participants. I am renaming it to `sheetBehavior` because that is what the object is, the behaviour of the dialog's bottom sheet.

The variable is a local in this one block, so the rename touches only its declaration and the three calls that follow it. Nothing outside the block can refer to it, and no other file needs changing. The lookup, the !!, the order of the calls and the listener body stay as they are, so runtime behaviour is the same. No new test is needed. A successful build, plus the sheet still opening expanded and going from expanded straight to hidden, is enough to confirm nothing changed.